Preference keys for device icons and names are written out as long literal strings ("net.dvweb.rotationtracker.localstore.UserSharedPreferences.KEY_...") wherever StoreLocal is used. The same literals repeat across the device list item, the device detail screen, the tab activity's SSID/password lookup and the scheduler. A typo in any one copy would quietly read or write a different preference, so a name saved on one screen could fail to show on another. The keys should each be defined once and referenced everywhere, with exactly the same stored values, so existing saved data still loads.

DeviceItem reads and writes device settings through StoreLocal using pairs of string literals. When the user saves from the item's dialog, it stores the chosen _idIcon and the text of deviceName under the DEVICE1 key pair if idDevice is 0, and under the DEVICE2 pair otherwise. In the display path it reads idIcon with getIntValue and nameDevice with getStringValue: the DEVICE1 pair when idDevice is 0, the DEVICE2 pair when idDevice is 1. Each call passes two strings, one with KEY_LOCAL_ in its name and one without. The second is probably the preference key and the first a file or group name, but I still need to check StoreLocal's signature.

The problem is duplication. The same fully qualified strings appear here and in DeviceDetailActivity, which writes the same device keys. That screen and DeviceItem have to agree on every character, or one screen shows a stale or empty name. Nothing forces them to match, and the strings are long enough that a one-character slip is easy to miss.

Other designs are possible, such as a small accessor class per device or an index-based key builder. But the devices already branch on idDevice, and the smallest safe step is one set of named constants in a shared place. DeviceDetailActivity and SchedulerActivity both extend SDAlarmActivity, so they can use bare names there. DeviceItem is a LinearLayout, so it qualifies them as SDAlarmActivity.KEY_LOCAL_ID_DEVICE1 and so on. DeviceTabActivity extends SDAlarmTabActivity, so it qualifies them the same way for the SSID and password keys. In SDAlarmActivity I will declare each constant as public static final String, with the value set to the exact literal it replaces. If any value drifts, users lose saved device names, icons, Wi-Fi credentials or schedules after an update.

Several cases need to stay exactly as they are. On save, any idDevice other than 0 goes to DEVICE2. On read, only 1 maps to DEVICE2, and other ids fall through. That asymmetry is not part of this refactor, so I leave the control flow untouched and only swap arguments. The icon branches also stay as they are: an idIcon outside the handled values leaves the inflated image, as the existing comment says. The int key pair and the string key pair must not be crossed. I have to check that KEY_LOCAL_ID pairs with KEY_ID, and KEY_LOCAL_NAME with KEY_NAME, in every call.

Other places need changing at the same time. DeviceDetailActivity's save branch, DeviceTabActivity's SSID and password lookup, and SchedulerActivity's load and save of the scheduler string all use the same literal pattern. I should also search the rest of the project, such as the settings screen that probably writes the SSID and password, for leftover literals, so no reader and writer pair is left split between a constant and a string.

For testing, a unit test should assert that each constant equals its former literal. That pins down compatibility with data users already have. An instrumentation test should save an icon id and a name through DeviceDetailActivity for idDevice 0 and 1, then have DeviceItem render and show the same name and icon. It should also confirm that an empty SSID or password still opens the Setting tab, and that a scheduler string saved by saveScheduler reloads with the same items.